The plain sit-up drill switches to the full-view landscape align layout on every Oppo device, and not only on Oppo devices that are landscape large screens. Ordinary Oppo phones end up with a stretched align body and wrong margins. Only landscape devices and Oppo landscape large-screen devices should get the 42dp side and 25dp top/bottom layout. The challenge variant should stay as it is.

Right now `startAlign` in the sit-up drill skips `SitUpChallengeDrill`. Otherwise, when `OrientationState.landscape` is set or `OppoUtil.isOppo(getActivity())` is true, it re-anchors the move-back icon to the parent end and makes the align body fill the view, with 42dp start/end margins and 25dp top/bottom margins. The `isOppo` check is too broad, because any Oppo handset in portrait gets the landscape treatment. The narrower `OppoUtil.isOppoLandLargeScreen` check matches what the layout is meant for. I'm swapping that predicate in and leaving the `instanceof` exclusion and the `landscape` branch as they are. Widening the landscape flag to cover Oppo tablets would be the wrong fix, since other code probably reads that flag for unrelated decisions.

This file also uses the old `dp2px` helper, which sibling files are moving to `dpToPx`. I'm switching these four margin calls at the same time so the file still compiles against the renamed helper. The values stay 42 and 25.

A test should check three cases. An Oppo portrait phone with landscape false keeps the default layout params. An Oppo landscape large screen gets the -1 width and height with the stated margins. `SitUpChallengeDrill` is left untouched either way.